Three request helpers in dkmHttp (SdkGuestBindPhoneV4, SdkBindPhoneExt and SdkPartnertoToPlatUser) take a first map argument called paramMap. The name says nothing about what the map is for. It carries caller-supplied extra request fields that get merged in before the method's own fields. Readers and callers have to open each body to learn that. The parameter should be renamed so its role is clear at the signature, with no change in behaviour.

Each of these three methods builds a SortedMap of request fields. SdkGuestBindPhoneV4 and SdkBindPhoneExt copy their map into a new TreeMap. SdkPartnertoToPlatUser starts with an empty TreeMap and calls putAll only when the map is non-null. All three then put their own fixed keys (phone, code, user_id and so on) on top and pass the result to request. So the map is really a set of extra parameters that the method's own keys override on collision. The name paramMap hides that. It also sits oddly next to the local variable params, which makes it easy to mix the two up when reading. I'll rename the argument to extraParams in all three signatures and in the lines that use it.

This is a pure rename of a parameter, so callers are unaffected. Java call sites pass by position, and I don't need to touch other files. I'll leave the differing parameter types alone: TreeMap in two methods, Map in the third. Changing them would change the signatures for no clear gain. The null check in SdkPartnertoToPlatUser also stays exactly as it is. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that the method's own keys still override any matching keys in extraParams.